On the ad block settings screen, flipping a rule switch for the sites' own filter lists does nothing useful: the callback behind it throws instead of saving the choice. The switch should record whether that rule is blocked in the activity's settings, so the toggle actually takes effect.

MultiLambda chooses its behaviour by kind. The built class handles only kind 4 and throws UnsupportedOperationException for any other kind, pointing at MultiLambda.2.java. Kind 6 is the ad block rule switch, and its body sits only in that pending file. There it gets the activity's settings through getSettings(), typed as ConfigManager, and the class comment says no file holds that. The activity does expose getConfigManager(), which returns AppSettings2, and the tests already call updateSiteSettings and getSiteSettings on it. So the plan is to move the case 6 branch into the built class and read the settings through getConfigManager() rather than bring the other type in. The branch keeps the same casts, the null check on id and the update(new SetBlockedAction(3, id, blocked)) call.

The built file then needs imports for AppSettings2, AdBlockSettingActivity, Unit and Intrinsics. Whether SetBlockedAction resolves in app.reader.ui still needs a look. I also delete case 6 from MultiLambda.2.java so the branch exists in one place only, and I update the class comments in both files to say kinds 4 and 6 are built. The unused read of requestCode carries over as it is. Edge cases: a null id should fail in the Intrinsics check, and a capture that is not an AdBlockSettingActivity fails with ClassCastException, the same as the other kinds. A test should toggle a rule on the screen and check that the blocked state is stored through getConfigManager(). It should also check that kind 6 no longer throws.